The library's launcher filter is tested twice. One test in CatalogTest checks it on its own, and BrowseTest walks the same screen flow and checks it again. The suite should cover each behaviour once, so it runs faster and a single change does not break two places. The check itself must not get weaker.

CatalogTest has a test that signs in, opens Library and taps "Sort and filter". It asserts that the menu holds "[Epic]", "[Steam]" and "[Xbox]". It then taps Xbox and checks that Dust Runner stays and Iron Orbit drops out. BrowseTest already walks through the same steps and makes the same Xbox assertions. It also checks that libraryFilterIds becomes "library_store:xbox". The only thing BrowseTest's menu check does not cover is the Epic option. The CatalogTest version is therefore redundant apart from that one label.

I am removing the CatalogTest test rather than the BrowseTest one, because the BrowseTest flow asserts more. To keep the coverage, BrowseTest's containsAll list needs "[Epic]" added next to the order, title, Steam and Xbox entries. I will also move the comment about buildStoreOptions there, since it explains that there is one option per store. Neighbouring tests such as theDetailsSayWhenTheGameWasLastPlayedAndHowLongAgo stay as they are. The rest of the trimming is in other files.